The project no longer compiles now that the kotlin-android-extensions plugin is gone. NoteFragment still reads the note label, title and body from its view model as properties, and that no longer resolves. The note dialog should build again and show the same label, title and body as before.

When the note view is set up, NoteFragment fills tv_noteLabel with getString(viewModel!!.noteLabel). It fills edt_noteTitle and edt_noteBody from viewModel!!.noteTitle and viewModel!!.noteBody, then focuses the body field. Those reads fail to resolve because the view model probably offers these values as getter functions rather than Kotlin properties. QuizQuestionFragment hits the same problem and moves to isQuizCompleted(), isPlayOff() and getOpponentsName(). I'll follow that pattern and call getNoteLabel(), getNoteTitle() and getNoteBody(). Adding property wrappers to the view model instead would make its API differ from the one the other fragments are moving to.

Behaviour should not change. The label still goes through getString, so getNoteLabel() has to return a string resource id, which I need to check. The viewModel!! dereference stays, so a null view model still throws just as it does today. The click listeners and requestFocus on the body are untouched. A test should open the note dialog for an existing note and check three things: the label text, the prefilled title and body, and that focus lands on the body field.